Icon references in match and standings screens are typed inconsistently: StatIcon, IconSpec, IconRes and ThemeIcon, spread over several packages. Code that passes icons between screens needs one shared drawable-resource type so that those values line up without adapting between variants.

MatchHeader imports theme.StatIcon and stores the result of AppUtils.mapAdState(match) in a StatIcon local before handing it to the summary item. Elsewhere the same idea goes by other names: TeamStatItem and SingleStatScreen use StatIcon from different packages, MatchEventViewHolder takes nj.StatIcon, the series presenter uses IconSpec, and the standings IconItem uses IconRes. I want all of these to use style.DrawableRes. Putting adapters between the old types would keep the split and add conversion code, so I'd rather retype every caller.

In this file it is only an import change and the local's declared type. The swap compiles only if AppUtils.mapAdState really returns DrawableRes, so that signature probably changes alongside; I need to check it, and also whatever MatchItem property receives scoreIcon. The theme.ViewScope import stays as it is. No behaviour should change. A compile of every screen that uses these icons, plus a quick check that the header's score icon still renders, would cover it.